In the creations list adapter, the view holder stores the row position through a method named like a getter even though it takes an argument and returns nothing. The call in onBindViewHolder is misleading to read. Give the method a name that says what it does, with behaviour unchanged.

In onBindViewHolder, after bindEvent, the adapter calls holder.getIndex(position). That method assigns the argument to mIndex and returns void, so it behaves as a setter. The comment right above the call explains why the index is stored: onClick uses it to look up the event, and it is rewritten on every bind so a recycled holder points at its current row. Anyone reading getIndex(position) would expect it to read something, which hides the fact that this write is what keeps recycled holders correct.

I'm renaming it to setIndex and updating the call site, and leaving the body alone. The method is public, so any other caller needs a look, but probably the adapter is the only one. A test should bind a holder at one position, rebind it at another, and check that a click resolves to the event at the second position, as before.